The profiles code no longer compiles. SwapProfilesRunnable still points at the old AlarmRepository and Profile locations and at ActivityProfiles.SelectListener, and those have since moved or been renamed. Swapping profile order on the profiles screen needs to build and work again, against the current repository, entity and listener names.

SwapProfilesRunnable imports AlarmRepository from app.alarm and Profile from app.model. It keeps an owner typed as ActivityProfiles.SelectListener, along with fromPosition and toPosition. The shared repository now sits in the repository package. Profile is the Room entity under com.solriren.bloodpressureapp.model.database.entity. ActivityProfiles now exposes ProfileCheckListener, and AdapterSetupCallback creates it as the adapter's second listener. So this class refers to names that no longer resolve.

The smallest fix is to retarget the two imports and change the owner field and constructor parameter to ProfileCheckListener. The swap logic stays as it is. SaveProfileCallable moves from getTagDao() to getProfileDao(), so I still need to check whether the body here calls the old DAO accessor. If it does, it needs the same change. Any code that builds this runnable must pass a ProfileCheckListener. A test should check that swapping two positions reorders the profiles in the database and leaves the selected profile unchanged.